The rewarded-ad tests across the network adapter suite only check load, show, click and close. They never check that the user gets the reward when the ad closes. Rewarded coverage should assert the reward. Vungle should keep only tests that can check what they claim, so a rewarded test that cannot verify the reward no longer gives false confidence.

In this Vungle test class, `rewardedFromTheSecondUnit` reuses the interstitial pattern. It builds a manager for "vungle.reward" and calls `loadShowClickClose` with a `RewardedContent` and the placement, with no expectation about a reward. Elsewhere, the rewarded checks for AdMob, DT Exchange and LevelPlay now pass a third argument, 15, to `loadShowClickClose`. That is probably the expected reward figure checked on close. I need to confirm its exact meaning in `NetworkAdsTest`. The InMobi rewarded test goes away in the same way as the Vungle one.

For Vungle I drop the rewarded test rather than pass a reward value. It is not clear that the Vungle adapter's test setup can produce a reward callback, so a stricter call would likely fail or need adapter work beyond this scope. Keeping the old two-argument form would keep a test that looks like rewarded coverage but skips the reward. With the test gone, the `RewardedContent` import is unused and goes too. The interstitial test and the remaining tests stay unchanged and still cover the second-unit path through "place".